Gson's SerializedName annotation is imported under short aliases like c and c_2 across the codebase, including in the Account model's reflective field lookup. Readers can't tell what these annotations are. Use the real annotation name everywhere so the JSON mappings read plainly.

Right now the Account model imports SerializedName aliased as c. The lookup that walks AccountEntity's declared fields casts each annotation with "as? c" and then compares its value and alternate against the requested name. Other models and enums, including ProductProfileModel's fieldForName and enums such as AccountStatus, ExhibitorRole and SectionMenuType, use a different alias, c_2. The names are unclear and don't even match each other, so searching for SerializedName misses these sites. I want to drop the aliases and import the annotation under its own name. I'm not introducing a wrapper or a typealias, because that would just be another indirection.

Behaviour shouldn't change, since an import alias only affects the source and not the annotation class. The lookup logic stays exactly the same. Comments that mention c_2, such as the one in ShowScheduleTab, get updated to say SerializedName. I also need to grep for any remaining "as c" imports. A test should confirm that looking up a known JSON name, and one of its alternates, still returns the right AccountEntity field.